When a merchant shares logs from the Support screen, the file holds only connection and app events, so support staff cannot see which printers are set up or why a print failed. The shared logs should also list each configured printer with its last result, plus recent print jobs and their errors. They must never include order contents from a job's payload.

LogExport.share writes a version header, device info, and the Connection and App sections from EventLog, then hands the file out through the FileProvider. Printer state lives in PrinterStore and job history in JobLog, and neither reaches the export. I'll add a Printers section and a Print jobs section. Each printer line gets its name, type and addressLabel. If lastAt is set, it also gets a timestamped OK or Failed with lastMessage; if not, it says "Not used yet". Each job line is built from its status label, POS name, printer name and error, with blank parts dropped. I'm reusing EventLog.format so timestamps look the same in every section. I'm deliberately not dumping the job's JSON payload, because it holds order details like table and items. The code gets a comment saying so.

The test in AppTest should seed a printer with a recorded success, a second printer that was never used, and a failed job whose payload holds "Table 9 order". It should then assert that each expected line appears. The timestamp in those lines is matched with a loose pattern of digits, dashes, colons and spaces. The test should also assert that "Table 9" does not appear, so the payload exclusion is pinned down. The 9100 port in the expected lines comes from addressLabel's default formatting, which I'm assuming rather than setting.